Login currently sends the phone number and password to the mobile endpoint as a GET request. That puts the credentials in the request URL, where they end up in the query string. Login should submit the same fields in a POST body instead, matching how registration is being reworked.

Today LoginDao builds a map with act set to "login", mobilephone and password, then calls getRequestForCode on the mobile.do endpoint with request code 0. Passing credentials this way probably serializes them into the URL, and query strings tend to be logged and cached. The backend call for registration is moving to POST as well, so login should follow the same pattern for consistency. IDao already offers postRequest, which takes loopj's RequestParams. The simplest fix is to wrap the existing map in new RequestParams(params) and keep the same URL and request code 0, so the response handler for code 0 doesn't need to change. I need the RequestParams import.

I still need to check that the server's login action accepts POST form fields. I also need to check that postRequest routes the response to the same callback path that getRequestForCode used, so the code-0 handling still parses the user. A test should confirm that the request goes out as a POST with the three form fields and no query string, and that a successful response still reaches the existing code-0 handling.